The shared base class for the connector service endpoints no longer fits the controller and exception API it is built on. The controller now exposes the runtime client and card lookup under a different accessor, and the ControllerException class has moved into another package. Connector errors raised by the service error hook and event publishing failures are also meant to be declared on the methods that raise them, not hidden. The base class should compile against the current controller API again, and all endpoints should keep resolving clients and cards, sending PIN events and reporting hook errors exactly as before.

Today the base class reaches the runtime through getController().getRuntime() in three places: verifyPIN resolves the first RuntimeClient matching mandant, client system and workplace; getPluggedCard looks up a card by handle; and getPluggedSMCB asks for the SM-B of a context. entering logs the call, registers it with the call registry, runs the before-delay and then the error hook through handleServiceHookErrors. sendEvent hands an event definition, the client's config and the event data to the controller's event service. None of these methods declares any exception.

The controller has renamed that runtime accessor to getRuntimeRegistry, which the new ContextValidator already calls. ControllerException now lives in controller.exception instead of controller.error. ConnectorException is probably a checked exception now. The error hook raises it from inside handleServiceHookErrors, so both that method and entering have to declare it. The event service's publish probably throws ControllerException, so sendEvent has to declare that too.

I could catch these inside the base class and rethrow them as runtime exceptions. But then the endpoints' existing catch blocks, which turn a ConnectorException into the right fault, would see a wrapper instead of the real error code. Declaring the exceptions keeps the original types all the way up to those handlers. The concrete endpoints implement generated web service interfaces whose method signatures cannot grow a throws clause. So CardServiceEndpoint and CertificateEndpoint mark their operations with Lombok's @SneakyThrows, and their own calls switch to getRuntimeRegistry in the same step.

Some edge cases stay as they are. The get(0) on an empty client list and Optional.of on a null workplace in verifyPIN still throw, as the comment there says, and I leave that behaviour alone. verifyPIN calls sendEvent but declares nothing itself. Whether that still compiles depends on whether ControllerException is checked, so that needs a look before I settle the signature. CardServiceEndpoint currently holds the PIN event parameters as Map<String, Object>, which does not match the Map<String, String> that sendEvent takes, so that local becomes Map<String, String>. Every other subclass that calls entering or sendEvent outside a method already marked @SneakyThrows, or already throwing ConnectorException, will need the same treatment. A project-wide search for getRuntime() and for the old exception package should turn up the rest.

A test should check that a configured error hook still reaches the client as the same ConnectorException error code through entering. It should also check that the PIN verify and enable events are still published with the first matching client's config. Card and SM-B lookups through the renamed registry should return the same cards as before, and an unknown card handle should still end in E4047_CARD_HANDLE_INVALID.